Callers of ViewUtil.showSnackBar pass the snackbar's style as a bare integer, where 3 means error and 1 means success. Readers can't tell what the number means, and typos go unnoticed. Each call site should state the intended style by name, and what users see should not change.

Right now SignUpEmailFragment calls ViewUtil.showSnackBar with the literal 3 in two places: when field validation fails and when the CreateEmail request fails in onFailure. Calls elsewhere use 3 for errors too, and NewPasswordFragment uses 1 after a successful resend. The number only means something if you know how showSnackBar reads it. I'll use named constants on ViewUtil, TYPE_ERROR and TYPE_SUCCESS, which must hold exactly the values the literals hold now (3 and 1) so that nothing changes visually. An enum would give stronger typing, but it would mean changing the showSnackBar signature and every caller at once. Int constants keep the signature as it is and let the calls migrate without risk.

The same swap goes through ProfileUtils, SearchFragment, BaseActivity, LoginActivity, ChangePasswordFragment, ConversationList, FindLocationFragment, SignInEmailFragment, NewPasswordFragment and probably other callers. I'll search for any remaining numeric type arguments so none are left behind. A small test should check that each constant still maps to the same snackbar style as its old number.